The RelativeDetailBinding class finds each of its seven required children through a helper, `a_2.a`, imported from `x0`. That name says nothing about what it does, and it does not match the child lookup the other binding classes are moving to. I want this binding to use the standard view-binding child lookup, `ViewBindings.findChildViewById`, so it reads like the rest. Its behaviour should not change: the same children in the same order, with the same handling when one is missing.

Today `bind` walks seven required children in a fixed order: action button, image, three text fields, an info text and a progress bar. Before each lookup it sets `id` to the numeric resource id. It then casts the result of `a_2.a(view, id)` to the expected widget type and only goes deeper into the chain if the result is non-null. Once all seven are present it builds the binding with the `RelativeLayout` root. The helper's name is unclear. Other bindings are being moved from their own lookup helpers (`a_2.a`, `ViewFinder.find`, `ViewFinder.findChildViewById`) to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should follow.

The change is a direct swap. I replace the `x0.a_2` import with `ViewBindings` and make each call site use `ViewBindings.findChildViewById(view, id)`. I keep the casts, the numeric ids, the nesting and the `id` bookkeeping exactly as they are, so the order of checks and the recorded missing id do not move. I am not rewriting the nested ifs into a labelled-break style like ButtonRowBinding and DetailScreenBinding use. That would be a separate, wider change, and keeping this one minimal makes it easy to review. I still need to confirm that `a_2.a` behaves like `findChildViewById`, searching the root's descendants and returning null when nothing is found. I also need to check whether anything else still depends on `a_2` before it could be dropped. The project must have the view-binding library on its classpath.

A test should inflate a layout with all seven ids and assert that every field is non-null. For each id in turn it should also remove that child and check that bind fails in the same way as before, reporting the first missing id in order.